The integral rule screen shows nothing when loading the rule fails. On a non-200 response or a network error, the rule image just stays empty and the user gets no hint that anything went wrong. The user should be told the request failed. Also, the HTTP client used for the fetch is never released, so each visit leaves a connection open.

Right now `doInBackground` in `IntegralRuleActivity` builds a `DefaultHttpClient` inside the try block and runs a GET on the rule endpoint. It returns the body only when the status is 200. Otherwise `result` stays null, and `onPostExecute` quietly skips the JSON parsing. The comment in the code even says the image is left empty with no message. Nothing ever shuts down the client's connection manager, on success or on failure. To fix that, I'm moving the client's creation above the try so a finally block can reach it, and calling `client.getConnectionManager().shutdown()` there. That way cleanup runs on every path, including exceptions, and not only after a good response. This follows the same shutdown-in-finally approach being used in `SpecialDetails`, while the other request tasks disconnect their `HttpURLConnection` in a finally block.

For the message, a null result is the one signal that the fetch failed. So `onPostExecute` shows a short Toast, "请求数据失败...", when `result` is null, before the existing parse. I'll update the comment to say the image stays empty and the user is told. One thing the null check does not cover is a 200 response whose JSON fails to parse. That falls into the existing catch and still shows no message. A test should cover a non-200 status and a thrown exception, and check that the toast appears in both cases and that the connection manager is shut down each time.